The address list screen works, but its callback code misleads anyone reading it. The "use this address" handler names its parameters one slot off from what they hold, so the province arrives as "area" and the city as "province". A comment has to explain the shift. The delete callback's names also ignore Java casing. Readers should be able to trust these names, and behaviour must stay exactly the same.

When a row is tapped, the adapter calls `onDefault` with the contact user, the mobile, then province, city, district, detail and addrId. In the activity those parameters are named `tv_name, tv_concatMobile, tv_area, tv_province, tv_city, tv_detail, addrId`. That is why `setProvince(tv_area)`, `setCity(tv_province)` and `setDistrict(tv_city)` are correct, even though they look like bugs, and why a comment sits there warning that arguments map by position. I will rename the parameters to `tv_province, tv_city, tv_district` and assign them straight across. The comment then has no job and goes. I could instead reorder the adapter's arguments to fit the old names, but that would change the call site and still leave no slot called "district". Renaming touches only local names, so the values reaching `EventDefaultSite` do not move.

The delete path has the same kind of problem. `Ondeleteress`, `setOndeleteress` and the capitalised method `Ondelete` become `OnDeleteRess`, `setOnDeleteRess` and `onDelete`, in both the adapter and the activity. Any other implementer or caller of the old names in the project still needs a look, because a missed one will fail to compile. A test should check that tapping an address fills province, city and district on the event with the bean's matching fields, and that delete still posts the row's `addrId` as `arrId`.